In the user-voice list, the teacher's label under the nickname is built wrong. It is hidden only when both the job title and the work year are empty, yet the text comes from the job title alone. A teacher with only a work year therefore gets an empty visible label, and one with both never shows the year. The label should show both values, separated by a space.

Recycled rows also keep stale state in the branch that hides the teacher block. The avatar can still carry an earlier item's click listener, and the nickname's selected styling may not match the current item's SVIP status.

Right now the binder checks `jobTitle` and `teacher.workYear` together to decide whether `jobTitleText` is GONE. After that it fills a `StringBuffer` only from `jobTitle`. The visibility rule and the content don't agree, so a teacher with a work year but no title gets a visible empty label. I'll make the content match the visibility rule. I append `workYear` after the title when it's non-empty, and I put a single space first only if the buffer already holds something. That way there is no leading space when the title is missing. I'm not adding a separate view for the year, because the existing comment and the hide condition already treat this label as the combination of both fields.

The branch that sets `bottomTeaLayout` to GONE already relies on resetting state for recycled holders. There I also clear `avatarImage`'s click listener and set `nicknameText` selected from `item.isSVip`. Otherwise a reused holder could keep an earlier item's listener or selected state. Presumably the other branch sets these itself; I should confirm that. Tests should cover four cases: title only, year only (no leading space), both (one space between), and neither (GONE). They should also check that a holder rebound into the non-teacher branch has no avatar click handler and nickname selection equal to `isSVip`.